The Widget chart class still calls the old color and palette methods: getColor on the palette, isEmpty on Color2, Color2.fromArgb, and setColors on the palettes. The color and palette APIs have been renamed elsewhere, so this class no longer matches them and likely fails to compile. Widget should use the current API names and behave exactly as it does today.

Widget touches the color API in four places. The no-argument constructor sets the plot-area border from entry 55 of the non-alternate palette. The font/color constructor applies the chart-area color only when the passed Color2 is not empty. The watermark-style text drawing builds a ColorFill from an alpha plus RGB 120, 120, 191. applyPalette loads the supplied colors into both the normal palette and the alternate one, passing the boolean false or true. The palette and Color2 classes now expose colorAt, isDefault, fromArgbParts and loadColors instead of the old names, so each call has to move to the new name with the same arguments.

The one point I want to check is isDefault. The guard in the constructor depends on it meaning the same as the old isEmpty, because the no-argument constructor passes Color2.empty() and expects no chart-area color to be set. If isDefault means something else, I would have to keep the old check instead. Any other callers of the old names elsewhere probably need the same rename. A test should build a Widget with Color2.empty() and confirm the chart-area color is left unset. It should also confirm that applyPalette fills both palettes.